Catalog sync calls DAO methods under old names (linkChannelToPage, putPage, putPageChannels) that no longer match the DAOs' current API. Page caching should write the page, its channels and their items again, with each channel linked to its page, so the store fills correctly.

Today PageCacheWriter.persistPage writes the page through searchDao.putPage and the channels through channelDao.putPageChannels, then calls saveChannelItems. In the item-saving step it clears each channel's items and relinks the channel with channelDao.linkChannelToPage, using the parent page target's id. These names do not match the DAO API the writer should call. ChannelDao now exposes linkChannel(pageId, channelId). It looks up the page by page id case-insensitively and returns quietly if there is no such page. Then it attaches only the channels with that id that have no parent page or already belong to this page. So the writer should call linkChannel, searchDao.put and channelDao.putChannels, keeping the same arguments and the same order: page first, then channels, then items. Items look channels up by id.

I am only renaming calls, not changing behaviour. One edge case: if the page id is missing in the store, linkChannel does nothing. That still assumes the parent page target is loaded, as the existing comment says. The sync tests should check two things after a forced fresh catalog: that home_page exists, and that its channels carry items.